When the location settings check fails with any status code other than 6 or 8502, the tracker does nothing: it starts no updates and reports no error. Callers then wait forever with no signal. Every other failure of the settings check should surface as a reported error.

In the completion handler of the settings task, the code calls `getResult(ApiException.class)`. If that throws, only status code 6 and status code 8502 lead to `reportError` with `LOCATION_RESOLUTION_REQUIRED`. Any other status code falls through the if/else-if chain without any action. The existing comment even says this failure "ends silently". A caller listening for updates or errors never hears back. I'll add a final else branch that reports `PLAY_SERVICES_UNAVAILABLE` with a message carrying the status code, so whoever reads it can tell which failure occurred.

I'm not folding these cases into `LOCATION_RESOLUTION_REQUIRED`, because that code tells the caller a user-facing fix exists, and for arbitrary codes none does. The new error code has to exist in the error definitions, and probably the platform-side code that maps codes to messages needs a look too. A test should feed a failing task with an unlisted status code and check that `PLAY_SERVICES_UNAVAILABLE` is reported and no updates start. It should also confirm that codes 6 and 8502 still report `LOCATION_RESOLUTION_REQUIRED`.